DoubleStrikeSkill.castSkill still uses the old parameter and local names: "attacked", "warplayer" and "warenemy". It also holds an unused "rand" variable that takes the result of the immobilise roll. The sibling skill classes are being brought to one naming scheme. Maintainers want this method to read the same way: the caster and target array named plainly, and no dead locals. Behaviour must not change: the mana check, the damage and the 1-in-10 immobilise chance stay as they are.

Right now castSkill casts the caster to BattleUnit as "warplayer" and the target array as "warenemy". If the caster is on team 1 and getMpCost of its fighter is more than its mp, it returns 0. Otherwise a team-1 caster has the cost subtracted. It then sets each target's damage from skillDamage. For a target whose buffTurns is 0, it rolls RandomUtil.randomInRange(0, 10) and stores the result in "rand". On 0 it sets buffTurns to 3 and strengthLoss to the target's strength. Nothing ever reads "rand". The names suggest the player always casts on enemies, but the team check shows the caster can be on another team.

I'm renaming to casterUnit and targetUnits, and the parameter to "targets". FrostHellSkill and RangedSkill use these names too, so the skills read alike. I'm dropping "rand" and comparing the random call to 0 directly. The call still happens only inside the buffTurns == 0 branch, so the number of draws from the random source per cast stays the same. That matters if anything depends on the random sequence. I'm keeping the nested ifs, not folding them into one condition, so the structure stays close and the change stays a pure rename.

Nothing outside the method should need changing, since the parameter names aren't part of the signature. A test should pin the behaviour. A team-1 caster without enough mp leaves the targets untouched and returns 0. Damage is set on every target. An already-buffed target keeps its buffTurns. And the method always returns 0.